The Demogorgon's special attack should pull its current target into the Upside Down whatever kind of living creature it is. Today the teleport step assumes the target is a server player, so the attack breaks when the Demogorgon targets a mob instead. Both players and other mobs should end up at the safe spot in the Upside Down with blindness.

Once findSafeTeleportPosition returns a non-null targetPos, the goal casts target to class_3222 and calls method_14251 to move it into upsideDownWorld. It then treats the same target object as the teleported entity, sets its position with method_20620 and gives it blindness. The cast only works for server players. Any other living target throws at that cast, so the attack fails instead of teleporting it. The comment there says this route was chosen because method_5731 finds no portal target for the Upside Down. So switching to method_5731 is only right if the dimension change for that world is handled elsewhere, probably in the dimension or teleport-target code. I still need to check that part, and probably change it.

I plan to call target.method_5731(upsideDownWorld) and keep what it returns. For non-player entities, changing dimension can return a new entity object, so positioning and blindness must be applied to the returned one, not to target. The existing instanceof class_1309 check then covers a null return or a non-living result by doing nothing. The class_3222 import is no longer needed. Tests should pin down three things: a mob target lands at the block centre of targetPos with blindness, a player target still does, and a null return causes no crash.